Screens built on the shared activity and fragment base classes each carry empty overrides of lifecycle hooks such as preInit, initData and initListener, plus redundant super calls in initCore. This boilerplate clutters every subclass. Subclasses should only implement the hooks they actually use, and the hooks they leave out should change nothing.

In this search activity, preInit is overridden with an empty body, and initCore opens with super.initCore(savedInstanceState) before writing the isFirst2 flag and reading the keyword extra from the intent. The same pattern repeats across the other activities and fragments that extend BaseActivity, BaseVmActivity and BaseFragment: empty preInit, initData or initListener stubs, and super.initCore calls that probably do nothing useful. The likely cause is that the base classes declare these hooks abstract, or give them bodies that subclasses were expected to chain to. Once the base classes have default no-op bodies for the optional hooks, the stubs and super calls can go.

I am doing this in the base classes instead of keeping stubs in every screen, because the stubs carry no meaning. Before I drop the super.initCore call, I still need to check that the base initCore holds no logic these screens depend on. In this file, initData stays because it is annotated and has content. A test should confirm that the search screen still reads its keyword and sets isFirst2 on creation.